In TwoLabelHeaderActivity some local variable names say the wrong thing, which makes the code harder to follow. Both setupActionBar overloads read sTheme into a local called cInt, which gives no hint that it holds the theme. setStateRightHeaderButton works on the right header label but stores it in a variable named leftBt, so a reader could think it toggles the left button. I want these locals to have names that match what they hold. Behaviour must not change: same colours per theme, same enabling and alpha.

Both setupActionBar overloads copy sTheme into a local int named cInt. They then branch on it. A value of 0 leaves the right label alone, 1 or 5 turns it plum, and any other non-zero value turns it primary_green_color. The comment already describes this in terms of the theme. In setStateRightHeaderButton, the code looks up R.id.right_header on actionBarView, enables or disables it, and sets its alpha to 0.2f when disabled or 1f when enabled. The variable it uses is called leftBt, which contradicts both the method name and the view id. That is the kind of mismatch that invites a wrong edit later.

The fix is purely a rename. cInt becomes theme in both overloads, and leftBt becomes rightBt. I could drop the local altogether and test sTheme directly, or pull the duplicated colour logic into a helper, since the two overloads repeat it. But that widens the change beyond naming, so I leave the structure as it is. The existing NullPointerException risk when actionBarView is unset also stays untouched, because it is out of scope here. Keeping each rename inside its method means no other code is affected. It is still worth a quick search to make sure no other method uses those names with the same confusion.

Since nothing behavioural changes, a test would only confirm the current mapping still holds. Theme 0 keeps the default colour, 1 and 5 give plum, and something like 2 gives green. Calling setStateRightHeaderButton(false) should disable the right header and set its alpha to 0.2f, and calling it with true should restore 1f.